UserManager holds the same UserAPI proxy in two final fields, `api` and `userApi`, assigned together in the constructor. Most account calls go through `api`, while the background tasks use `userApi`, and the Javadoc on `userApi` only describes it as "the same proxy as api". Readers can't tell whether the two are meant to differ, and anyone adding an endpoint has to pick one at random. The class should keep a single field for the account endpoints and use it everywhere. No network behaviour or public API should change.

Right now the private constructor does `api = userApi = MagicNetwork.createApi(UserAPI.class)`, so both final fields point at one proxy instance. The private `api` field is declared near the top of the class. The package-private `userApi` field sits far down, between the callback interfaces and the phone methods. Its Javadoc defines it only as "the same proxy as {@link #api}, for the background tasks of this manager." The synchronous methods all call through `api`: register, updateAccount, updatePersonalInfo, the login variants, updatePhone, getConnectedPhone, resendVerificationEmail, getEmailStatus, the account icon lookups, updateBlockedUsers. So do some of the lambdas passed to MagicNetwork.runInBackground, such as the ones in getUserProfile and fetchAccount.

Since both fields are final and set from the same expression, behaviour does not depend on which one a call uses. The problem is only clarity and maintenance. Two names for one thing invite the reader to look for a difference, and one field's docs are defined entirely in terms of the other.

I have to decide which name stays. `api` is shorter and private, which is tempting. But `userApi` is package-private, so other classes in the package, probably tests or helpers, may read it, and I can't rule that out without checking. Removing `api` is confined to this file, because a private field can't be referenced elsewhere. So I keep `userApi`, drop the `api` declaration, and make the constructor assign only `userApi`. Moving `userApi` up to where `api` was declared would be tidier, but it isn't needed. I'll leave its position alone and just rewrite its Javadoc. The current comment links to `#api`, and that `{@link}` would become a broken reference once the field is gone. The new wording should describe the field directly: the account endpoints' proxy, used by the background tasks as well.

Every use of `api.` then becomes `userApi.`. That covers register, updateAccount, updatePersonalInfo, getUserProfile's background lambda, loginWithEmail, loginWithDevice, the Facebook login path, the token login, fetchAccount, updatePhone, getConnectedPhone, resendVerificationEmail, getEmailStatus, getAccountIconByHandle, getAccountIcons and updateBlockedUsers. After renaming I'll search the file for any leftover `api.` reference. The compiler will flag a missed one anyway, since `api` will no longer exist. I also need to watch for local variables or parameters named `api` that would shadow or get mistakenly caught in the search. Any Javadoc elsewhere in the file that mentions `#api` also needs updating. Those are the only traps.

Initialization order is fine. `userApi` is a final instance field assigned once in the only constructor, as before. The singleton `instance` creation path is untouched, so nothing can observe the field before it is set. Lambdas that capture `this` and read `userApi` see the same object they would have seen through `api`.

For testing, behaviour should be identical, so existing UserManager tests ought to pass unchanged. If a test swaps in a fake proxy by writing to the package-private `userApi` field through reflection, that kind of test gains from this change. Before, only the background paths that already used `userApi` would have hit the fake, and `api` would have stayed real. A useful check is to inject a stub UserAPI into `userApi` and confirm that one synchronous method (say loginWithEmail) and one background method (say fetchAccount) both call the stub. That pins down that one field now serves every call site.